A schedulePush value of the form "1@title@text", with no delay part, currently throws. The reminder is never scheduled, and the special-data step and restore that follow are skipped too. That form should schedule the reminder with its own title and text after the same 5-day default that a bare "1" uses.

Today, when scheduleParts[0] is "1" and there are more than two parts, the code calls Integer.parseInt(scheduleParts[3]) without checking the length. With exactly three parts, that index is out of range and the call throws. The existing comment says so: SpecialDataTask and the restore below are skipped. The bare "1" branch already falls back to 86400000 * 5, which is 5 days and fits in an int. So the simplest fix is to pass that same default delay when the length is not greater than 3, and keep the title and text from parts 1 and 2. The flag check and the nesting stay as they are. I also need to rewrite the comment so it no longer describes the throw.

A test should start the server with settings whose schedulePush drops its "@86400000" suffix. It should launch the app and assert two things. First, an alarm is scheduled about 432000000 ms out. Second, the notification title is the one from the setting, not the default text.